The truck's physics body is a class named Fish, reached through Car's public field `position`. The field's private names and parameters are just as misleading: accelRight/accelLeft, slipLimit, currentLevel and level mean something else entirely. Anyone reading the car code or the tests is misled about what the object is and what its fields mean. The truck's body and its members should carry names that say what they are: a truck body, uphill/downhill acceleration, the truck index, the ramp kind. Behaviour must stay exactly the same, and every caller, tests included, should read naturally.

Today Car holds a `public Fish position`. In reset it builds one per truck, sets its bodyHeight from the truck image and stands it at 227 minus that height. Each step, applyRamp calls position.update(ramp, truck, false, back, forward) and reads state, verticalSpeed and prevVerticalSpeed to detect a hard landing. Drawing, the speed percentage and the minimap all read position's posX, posY, speed and maxForward. So the object is plainly the truck's physics body on the ramps, yet its class name suggests a fish. The field name `position` hides that it also carries speed, state and vertical speed.

Inside the class the naming is no better. The update parameter called currentLevel is used to switch on the truck index. The local `level` is really ramp.kind. onRamp and onSlope are the rising and falling parts of the ramp. The comments speak of "the fish's top" and of "level 0" damping, when the damping is per truck. The private fields accelRight, accelLeft and slipLimit read like key or direction names. I take them to be the uphill and downhill accelerations and a takeoff speed, and I need to confirm that against how update uses them before committing to new names.

I will rename the class to TruckBody and Car's field to `body`. I considered keeping the field as `position` and only renaming the class. But `position` is wrong for an object whose speed and state the tests poke directly, and `body` matches the wording Car's doc comment already leans on. Adding accessors or narrowing visibility is out of scope. The tests and Car set posX, posY, state and speed directly, so the public fields stay as they are. This is a pure rename and must not touch arithmetic, thresholds or the state numbering (0 flat, 1 rising, 2 falling, 3 air).

Every reference has to move together. That means Car's reset, applyRamp, getDistance and draw methods, plus the minimap. In the tests it means TruckRulesTest, MenusTest and RaceTest, which assign car.position.posX/posY/state/speed to stage crashes, coin pickups and the track's end. Other files may also touch the field, and the CrashObstacle code that reads the car during handleEvent probably does; I will search the project for `position.` on Car and for `Fish` so nothing is left dangling. Since `position` is a common word, I have to check each hit rather than replace blindly. The comments in the class should change with the names: "the body's top", and damping described by truck ("truck 0 at speed 800 goes on at 480").

The existing tests are the guard here: the same assertions must hold unchanged. That covers climbing and flying over a ramp and landing back at 227 − 36 with three lives. It covers backing up under Left/Down, a hard landing costing a life and a short crash, and the crushable car breaking in two hits or at once under a fast landing. Only the accessor path in the tests changes, to car.body. If any of them shifts, the rename has accidentally touched behaviour.